The TallaTecTest check on the log file only compares the logged links as sets. If a link is written twice, the test still passes. The test should confirm that each expected link appears exactly once, in any order, so duplicated log entries are caught.

Right now the test reads the log with Files.readAllLines. After assertNotNull it wraps both the expected Constant.Glink, Constant.Slink and Constant.link and the read lines in HashSets and compares them. Building a set drops repeated entries, so a log holding the same link twice, or an expected link that happens to equal another, still compares equal. The order-insensitivity is wanted, because the order in which links get written is probably not fixed. Losing the counts is not wanted.

I'll keep the comparison order-free but make it count entries: sort both lists and compare them as lists, with HashSet swapped for Collections in the imports. Sorting the list from Arrays.asList works because it supports element replacement, and the list from readAllLines can be sorted too. A length mismatch or a duplicate line now fails. With the list comparison the test pins down both which links are logged and that each is logged exactly once.